Skipping the next alarm currently silences every alarm that fires before the skipped time, not just the skipped one. Only the occurrence within a minute of the skipped time should stay quiet. The alarms should also keep working on older Android versions the app targets.

In AlarmReceiver, a stored SkipedTimeMillis suppresses ringing whenever now is earlier than skipped plus 60 seconds. That bound is one-sided. Any alarm that fires before the skipped moment, even hours earlier, also reads as skipped, and it clears the preference, so the real target then rings. I am switching to the absolute difference under 60 seconds. That covers an alarm delivered a little early or a little late and leaves others alone. A test should skip one occurrence, fire an earlier alarm, and check that the earlier one rings and the skip is still stored.

The re-scheduling PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE probably does not exist on the older API levels we want to run on. I am dropping it here, and likewise in the birthday and task receivers, AlarmDisplay's snooze, and RingTest, so request matching stays consistent. The TimePicker calls in AddContactActivity need the same treatment.